The dish rows in the order list (DishesAdapter) compare weights and subtract add-on prices by leaning on automatic unboxing of the order item's weight, discount and add-on price. These values are probably moving to a numeric type that Java does not unbox on its own, and then this adapter stops compiling. The list should keep building and keep showing exactly what it shows now: weight or count, the plain price, and the side-dish price split into base plus add-on.

Right now `convert` checks `item.getWeight() > 0.0` to choose between showing "x" plus the weight and falling back to the count. For side dishes (`getIsPeicai() == 1` with a non-null `getAddprosMoney()`), it computes `getDiscount() - getAddprosMoney()`, formats that with `Tools.formatMoney`, and then appends "+" and the add-on, or "(￥" and the add-on and ")". Both the comparison and the subtraction only compile while the getters return a boxed primitive. The order bean's amounts are probably becoming a general numeric type, which would break them.

I'll call `doubleValue()` explicitly on each operand instead of converting the values to a decimal type and doing the arithmetic there. That keeps the result a double, so the string passed to `formatMoney` stays the same as today. It also works whether the getter returns Double or any other Number. `GetBillDetailAdapter` does the same arithmetic with `String.format("%.2f", ...)`, so it needs the same treatment. Other users of these getters still need a check.

The null handling does not change. Weight and add-on are null-checked before use. Discount never is, so a null discount fails at the same point as before. One thing to check: the add-on suffix and the weight display concatenate the value's own `toString`, so "5.0" could print as "5" after a type change. A test should cover null, zero and positive weights, and should check that a discount of 30 with an add-on of 5 gives formatMoney of 25 followed by "+5" in the weighed case and "(￥5)" in the count case.